The store tests click the website button on the details screen and the "select all" control in the download manager without checking that a user could actually see them. A hidden or off-screen control still takes the click, so a broken layout would pass. Each test should check that the control is visible on screen before clicking it.

In StoreJobsTest, the details flow opens the image viewer from the cover list and then clicks R.id.ad_website. The download-manager flow clicks R.id.download_all to go from "删除(1)" to "删除(2)". The only checks are on what happens after each click, such as the started intent's url or the delete label. Nothing checks that the button was on screen first, so a layout that hides it, or pushes it out of the window, would go unnoticed.

The related tests elsewhere rely on AppRun.onScreen and AppRun.tap, which appear to be the shared helpers for this, so I will use AppRun.onScreen and not write a check inside this class. I will assert it right before each of the two clicks and leave the existing click calls and follow-up assertions as they are. The new checks should fail if either control is not visible within the window.